The native and interstitial ad unit ids are reachable on NativeAdManager only under its own field names, while other code knows them by the names other holders gave them. The manager should answer to those names too, and it should also offer the banner id used by splash and home, so callers can use one place for every ad id.

NativeAdManager already holds the ids it needs. defaultTag points at adUnitId8, and interAd is the interstitial unit. Other holders name the same values differently. The comment lists AdUnitIds.nativeAdId, LoggerStub.nativeAdUnit, AppConstant.adUnitId3 and AdIds.preloadId / bannerId. Code that expects those names cannot find them on the manager. I want the manager to answer to each of them, so call sites can point at it without renaming everything. The banner id is not held here at all yet. I'll resolve it through adString(StringIds.mBannerAdsid), the same way the other ids are probably resolved.

I'm adding plain @JvmField vals that alias the existing values rather than renaming fields. Renaming would break current users of defaultTag and interAd, and @JvmField keeps Java callers reading a field, not a getter. nativeAdId and nativeAdUnit alias adUnitId8; adUnitId3 and preloadId alias interAd. The old holders may later delegate here, but that still needs a look. A test should check that each alias equals its source id, and that bannerId matches the mBannerAdsid string.